The banner ad manager's teardown method is called `destroy2`, which suggests there is a first version. The class comment and every activity that releases ads on finish use this name. Rename it to a plain `destroy` so the API reads clearly, without changing behaviour.

Today `BannerAdManager.destroy2` releases the ad controller first, then the ad manager, then the views. It detaches views only while the activity is alive, and it always destroys the WebView. The class Javadoc also says the AdView is held strongly "until destroy2 or setAdView replaces it". Nothing in the name says what the "2" means. I rename the method to `destroy` and update the Javadoc with it. I keep the body and the four-parameter signature as they are, because the goal is clarity, not new behaviour.

Every call site has to follow. HomeActivity, DefiePerdon and EsforzMurio each call `destroy2` inside an `isFinishing()` check, and other callers probably exist, so I search the project for any remaining `destroy2` references. I also check whether the class already has a `destroy` with the same parameter types, which would clash. Since this is a pure rename, a test only needs to confirm that finishing an activity still runs the same release sequence.